Our Robolectric test helpers repeat themselves. ClassicHome and SingleKettle each carry an identical copy of the "first shown view with this id" lookup. Tests that open a classic-home function screen, or the kettle's recipe book, spell out the same tap-then-build sequence every time. I want one shared view lookup and short, named ways to open those screens, so new tests stay small and consistent.

Right now ClassicHome and SingleKettle each define an Activity.shown(id) extension that walks the decor view for the first shown view with the id. The two copies are identical apart from the ViewGroup import, and each test imports whichever one is near. Tests for CookHistoryActivity, MyCollectionActivity and MenuTypeActivity all call function(home, name).performClick() and then build the target with Robolectric.buildActivity(screen, Session.started(screen)).setup(). The single-product tests all open the kettle home, wait for its tile list, click tile 0, and build SingleMenuTypeActivity from next(home). They disagree on the tile wait: one waits for at least 1 tile, the other for at least 2.

I'll move shown into a shared Kitchen helper, which probably needs its own look to confirm it exists with that signature. Then I'll drop both copies and repoint the imports. I'll add a generic openFunction(home, name, screen) to ClassicHome that returns the resumed activity typed as T. I'll add an openRecipeBook to SingleKettle that uses the stricter wait for at least 2 tiles. The stricter wait should still hold for the search test, since the menu-type test already relies on 2 tiles showing. I'll also clean up the now-unused Robolectric, Session and RecyclerView imports. No behavior changes, so the existing tests passing unchanged is the check.